The response adapters for OffMarketSearchBuildingQuery still point at the older nested model names: ApartmentPostalArea, HouseAddress, HouseConstructionYearSpan, and ApartmentQuery's address types. Those names no longer match the query's current model classes. The adapters need to build and write the query's current nested types for the postal area, address and construction year span, so that parsing and serializing this query compile and keep working against the models it actually produces.

FullNameAdapter4 today reads `__typename` and `fullName` and builds an OffMarketSearchBuildingQuery.ApartmentPostalArea. Both fields are required through missingField. Its toJson writes the same two names without opening or closing an object. The query's nested models now go by plain names with numeric suffixes: PostalArea, Address and Address1, Coordinates and Coordinates1, ConstructionYearSpan1. So the target type here becomes PostalArea, in the interface parameter, the fromJson return and constructor, and the toJson value.

GeoAddressAdapter consumes this adapter for its `postalArea` field and is also moving from ApartmentQuery.ApartmentAddress to OffMarketSearchBuildingQuery.Address, so the two have to change together. I'm only renaming types, not adding aliases or wrapper mappings. Aliases would keep two parallel naming schemes alive and hide which model each adapter really produces. The parsing logic, field names and required-field checks stay as they are here. The constructor already takes `__typename`, so nothing else moves in this file. The sibling adapters also switch their constructor argument from `typename` to `__typename`, which probably reflects the new models' property name. Other adapters and call sites referencing the old names still need a look. A round-trip test should pin down that a JSON object with both fields parses into PostalArea and writes back the same names in the same order. It should also check that dropping either field fails through missingField.